In the new-style wizard tree, each property feature value node creates a fresh folder icon image every time its image is requested, and nothing ever disposes of those images. Nodes should reuse a shared, managed icon instead, so the studio stops leaking graphics resources while the tree repaints.

Right now PropertyFeatureValueNode.getImage builds a new SWT Image on Activator.getDisplay() from the "/icons/folder_closed.ico" resource stream every time it is called. Label providers usually ask for images repeatedly during refresh and paint, so each call allocates a native handle that no one disposes, because the caller can't know it owns the image. The stream from getResourceAsStream is also never closed. I'll delegate to StudioImageLibrary.getImage with the same path. It probably caches images by path and takes care of disposal, though I still need to check that it resolves the path the same way and that it is safe to call from the UI thread. Having the node dispose its own image instead would be awkward, since the tree owns the node's lifecycle.

Once the call goes through the library, the Activator import is no longer used and can go. Other nodes in this wizard package probably use the same pattern and deserve a look. A test should check that two getImage calls return the same non-disposed instance.